On the search tab's list view, tapping the "more" filter chip does nothing useful. The map page's chip already opens the more-filters screen and applies its result, but from the list users cannot reach options such as allowing a large dog. The list's chip should open the same more-filters screen for a result, and confirming there should narrow the listed results, with the summary line updated to the new count. It matters because filtering should behave the same way from the list as from the map.

The shared click listener, ConvictionNoClickListener, dispatches on a `kind`. Today it handles kind 0 (the conviction "no") and kind 2 (the household info back arrow), and has no case for the search list's "more" chip. So a tap there does not open the more-filters screen. I'm adding kind 4. It casts the target to SearchListFragment and launches MoreFilterActivity through the fragment's `activityLauncher`, as a result-returning launch. That matches how the map page's chip probably starts it. A separate launch path would make the two pages diverge, and going through the existing launcher lets the result come back through whatever handler the fragment already registers. I still need to check that the chip is wired with kind 4 and that the fragment's result handling applies the returned filters to the list. I also need to update the class comment to list the new kind.

For the test in SearchScreenTest, I set a bound box on the DataStore and open the search tab. I wait for list rows, then click `more_chip` and take the started-for-result intent from the shadow. I build MoreFilterActivity from that intent with Robolectric. I click `large_dog_allowed_holder` and then `button_show_result`, and assert the activity is finishing.

Then I feed its result code and intent back with `receiveResult`. The assertion to pin is that `all_results` reads "Showing all 1 results.", which proves the filter reached the list and narrowed it. I use waits instead of fixed sleeps because loading and filtering happen asynchronously.